The generated Wire message classes, including CatalogV1Id, mark their fields with an annotation referenced as `com.squareup.wire.q0`. That name is unclear to readers and tooling. Every field should carry Wire's own `WireField` annotation so the classes read correctly and work with the Wire runtime.

Right now CatalogV1Id imports `com.squareup.wire.q0` and places `@field:q0` on both `catalogV1Id` and `locationId`. Whatever `q0` is meant to be, its name says nothing. The rest of the class already uses Wire's real API names, such as AndroidMessage, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax. Wire's field annotation is `WireField`, so this one is the odd one out. I'll switch the import to `com.squareup.wire.WireField` and annotate both properties with `@field:WireField`. I'll leave the `field:` use-site target as it is, so the annotation still lands on the backing fields.

The same `q0` reference shows up across many sibling messages. Some use fully qualified `@field:com.squareup.wire.q0`, some use bare `@com.squareup.wire.q0`, and some pass arguments like `declaredName`. All of them need the same rename. An adapter string of the form `com.squareup.wire.o#STRING` should become `ProtoAdapter#STRING` too. A compile check should confirm there are no `q0` references left. A round-trip test on CatalogV1Id should keep both fields and any unknown fields intact.